The communication mapper takes an old `RecordData` record read through accessor methods. It needs to accept the API's answer to sending a code by SMS or e-mail, which carries the sending's guid and contact. That answer can leave out either field, and the resulting model must still be built.

Today `RecordMapper.mapToModel` takes a `RecordData` and copies `guid()` and `contact()` into a `CommunicationModel`. Nothing else is passed to the model. The data I actually receive now is the parsed API response to a code sent by SMS or e-mail. It is a Gson-mapped data class whose `guid` and `contact` are nullable properties that default to null, and `contact` is read from the JSON key "contato". So the accessor-method shape no longer fits, and either field may be absent.

I am changing the parameter to `MessageSentResponse` and reading the properties directly. I am not keeping an overload for the old record, because the response is now the source. Null fields fall back to an empty string through `orEmpty()`, so the model still gets non-null strings; that suits the model if its fields are non-null, which probably needs a check. Every caller of `mapToModel` has to pass the new type, and since it is `@JvmStatic`, Java callers need a look too. A test should map a full response, then one with a missing guid and one with a missing contact, and expect empty strings in those cases.